The debug "go to lat/lng" option, which sits in the class MARTIN, crashes the app when either field holds text that is not a number. Only empty fields are ignored today. Non-numeric input should be ignored the same way, with no jump and no crash, so testers can use the option without restarting the app.

Right now the click handler checks that both `lat` and `lng` are non-null and non-empty, then calls `Double.parseDouble` on each without any guard. Input like "abc", or a lone minus sign, throws `NumberFormatException` in the UI callback and the app goes down. The code comment already admits this. The empty-field case quietly does nothing, and I want bad text to act the same way. That means wrapping both parses and the `DEBUG_GO_TO_LATLNG` call in a try block and catching only `NumberFormatException`.

I could pre-validate with a regex instead, but that would have to copy `parseDouble`'s rules (exponents, "NaN", "Infinity", hex forms), and catching the exception covers them exactly. I'm not adding a message or a toast, since empty input gives no feedback either. If one field parses and the other doesn't, nothing should happen, which is why the move call belongs inside the try. Values that parse but are out of range, such as 999, still go through. Checking range is a separate question and I'm leaving it alone. A test should enter non-numeric text and confirm there is no crash and the map does not move.